When the feed loads the next page of recommended videos, the test checks only that the list grows to eight videos. It does not check how the pager learns of them. The pager should be told that four videos were appended after the first four, not that everything changed, so the page being shown and its player are left alone.

The feed test opens the pager with ids 1001 to 1004 and confirms the player is at page 0. It then jumps to page 2 without smooth scrolling and waits until eight ids are present. Finally it asserts that getRecommendVideos was called twice and that the player moved to page 2. A full data-set refresh would pass all of these checks. Yet a full refresh probably rebinds the visible page and can disturb the single player, so the test should pin down the kind of notification.

I will register a RecyclerView.AdapterDataObserver on pager.adapter after the first page is loaded, so that initial load does not count. The observer records every onItemRangeInserted call. After the wait, I assert that the record is exactly one insert of four items at position 4. That rules out piecemeal inserts and a wrong start position. The observer only overrides onItemRangeInserted, so a full onChanged refresh is not recorded by it directly. The exact-list assertion still fails in that case, because no insert would be recorded. Whether the adapter already notifies this way still needs a look.